The generated view-binding classes, including the one for SupervisorShowStudentLevelImprovementDialog, look up their views through a helper named `butterknife.a.c_2`. Its purpose is unclear and it is not part of ButterKnife's documented API. Builds that rely on the published ButterKnife library probably cannot resolve it. These bindings should use the library's own standard lookup for required, typed views, so the project builds cleanly against the real dependency. Each field should still be bound to the same view id and type, and a missing view should still be reported with the same field description.

In its constructor, SupervisorShowStudentLevelImprovementDialog_ViewBinding assigns five fields: the student image ImageView and four TextViews for name, improvement amount, degree dimensionality and tribal degree. Each assignment calls `c_2.a(source, R.id..., "field '...'", Type.class)`, with `c_2` imported from `butterknife.a`. The argument shape is clear: a root view, an id, a human-readable field description and the expected class. That is the same shape as ButterKnife's `Utils.findRequiredViewAsType` in `butterknife.internal`. The name `c_2` itself is unclear, and the project probably has nothing reliable behind it.

The simplest fix is to change the import to `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` at each site, with the arguments unchanged. I could instead add a small class named `c_2` in a `butterknife.a` package that forwards to the library. I won't, because that puts a nonstandard class into the library's namespace and keeps the unclear name alive. Replacing the calls with raw `findViewById` and casts would also work. But it drops the field description the helper probably uses in its error message when a required view is missing, and it makes these files different from the other bindings.

The same pattern appears in many binding classes: HolderProfileHealthHeader, HolderNavigationDrawer, HolderMaterialTabs, FormFillViewHolder, HolderSupervisorDescriptiveCriteria and others. All of them need the same edit. Some of them bind other widget types, such as RelativeLayout, EditText, CheckBox and ConstraintLayout, and those class arguments stay as they are. HolderViewLessonChild_ViewBinding calls the helper by its fully-qualified name without an import, so it needs the qualified `butterknife.internal.Utils` form inline. After the edits I should search the whole project for any remaining `c_2` or `butterknife.a` references, including in `unbind` methods and in the files I have not opened yet.

A test should inflate the real dialog layout and construct the binding. It should check that every field is non-null and has the expected type. A second test should use a layout missing one of the ids and confirm that binding fails, with the message probably naming the field description.